Suspend-result checks in the messaging coroutine code compare against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker, not the Kotlin runtime's own suspension marker. The checks should recognise a real suspension from the runtime so callers suspend correctly instead of treating it as a completed result.

Right now `UpstreamCollector` compares the collector's result with `CoroutineMarkers.COROUTINE_SUSPENDED` and returns it unchanged if they match. Otherwise it treats collection as finished and returns Unit. The comparison is by reference. If the suspending call underneath hands back the Kotlin runtime's marker and the local one is a different object, the check never matches. A real suspension would then be reported as completion. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the runtime's own marker, and import it here.

I could redefine or alias `CoroutineMarkers` instead. But that class lives in different packages in different places, both `app.messaging` and `X`, so pointing straight at the runtime type avoids keeping those copies in line. The same swap is needed in every file that does this check, including typed locals declared as `CoroutineMarkers`. Those locals become `CoroutineSingletons` and the now-unused imports go. A test should show that when the downstream collector suspends, the emit path returns the suspension marker itself rather than Unit.